Log messages in this codebase are formatted through a helper imported from an unclear place, `androidx.biometric.n0_2`, by calling `n0_2.m(tag, message)`. It has nothing to do with biometrics and its name says nothing about what it does. This confuses anyone reading logging code such as the verification session poller, and it ties plain logging to an unrelated package. Every log call site should take its formatting from the project's own logging package, so the code reads clearly and the odd dependency is gone.

Today `SessionPoller` builds every debug and verbose message with `n0_2.m(LogTag.VerificationSession.prefix, "...")` and passes the result to `context.logger.d` or `context.logger.v`. The same call shows up across many other classes: reducers, bridges, device helpers, backup decoding and the bloc action handler. They pass sometimes a `LogTag` value, sometimes `.tag` or `.prefix`, together with a message string. The helper sits in `androidx.biometric`, which is plainly the wrong home for it, and nothing about `n0_2.m` tells a reader that it joins a tag and a message.

I'm going with a named formatter, `LogFormatter.format`, in `app.logging2` next to `LogTag` and `Logger2`. Each call site changes only its import and the call name. The arguments stay as they are, so the tag types each caller passes and the message text are untouched. I considered folding the formatting into the logger methods themselves. That would mean changing `Logger2` and every logger interface (`d`, `v`, `logDebug`, `logVerbose`, `logFailure`, `log`), which is a much bigger change, so I'm keeping this a pure rename.

The new formatter has to accept every argument shape the callers use today, both `LogTag` objects and plain strings. It also has to produce the same output as the old helper, or existing log parsing and filtering could break. That still needs checking against the old implementation. Every remaining importer of `androidx.biometric.n0_2` has to move over, not just the ones I edit first, and I need to confirm nothing else depends on that class before removing it. A small unit test should check that `LogFormatter.format` gives the expected string for a tag-object input and a string-tag input, so the message format stays as it is now.